External anime episodes picked from the player's anime list cannot play yet. Once their links resolve, the app should play the only link directly, or let the user pick one by label and play that. The click handler that builds the playback request today accepts only the rewarded-ad dialog owner, so the movie list rows cannot drive it. It should work from a movie list row instead. At click time it should also pass along the URL that the row's rewarded listener currently has selected, not a subtitle language. Without this, tapping such an episode does nothing useful.

DownloadClickListener keeps a long list of stored playback fields and a raw list of QualityOption entries. On click it reads the option at the clicked index and builds a PlaybackRequest with PlaybackRequest.create. It then casts the owner's rewardedListener.context to EasyPlexMainPlayer and calls playStream. The owner is typed as AppodealRewardedListener.DownloadDialogOwner. At one argument position it reads rewardedListener.subtitleLanguage. That ties the listener to the rewarded-ad dialog and keeps the anime list row from reusing it.

The new caller is the listener that receives the resolved links for an external episode. It holds a MoviesListAdapter.MovieViewHolder and builds DownloadClickListener from that holder, so the owner field and the constructor parameter need to take that type. I could add a shared interface over both owner types, but the body only touches rewardedListener.context and one value on rewardedListener. The old dialog path in ItemClickListener is going away alongside this, so a direct retype is simpler. The value at that argument position becomes rewardedListener.selectedUrl. I still need to check that MovieViewHolder exposes rewardedListener with a selectedUrl field and a context. The comment above the call still calls that value the subtitle language, so its wording needs another look. The callers that still pass the old owner type also need checking.

There are edge cases. When only one link exists, the caller invokes onClick with a null dialog and index 0. That only works because the dialog argument is never used, and because the list holds at least one QualityOption. The raw list still throws on cast if anything else is in it. The cast to EasyPlexMainPlayer still throws if the holder's listener context is a different activity, so the holder has to carry the player's context.

A test should check three things. Clicking index i uses the URL of the i-th option. The argument at the former subtitle-language position comes from the holder's rewardedListener.selectedUrl. playStream is invoked on the player context. A second case should run the single-link path with a null dialog and index 0.